Several activities, including the photograph screen, produce compiler warnings for casts that are no longer needed and for `!!` assertions on values that are already non-null. This includes `mActivity`, `mContext`, items returned by the adapters' `getItem`, and the photo path list put on result intents.

The warnings bury real problems in the build output and make the code look as if these values could be null or the wrong type. I want these spots cleaned up so they compile without the warnings. Behaviour must stay exactly as it is, especially the "paths" result the calling screens read back.

In the photograph activity, the permission callback reads preferences through `mActivity!!` and the settings button passes `mContext!!`. The type-list click handler takes `mTypeAdapter.getItem(position)!!`. All three places that return a result build an Intent with `imgList as Serializable`. The compiler flags each of these. The `!!` warnings probably mean `mActivity` and `mContext` are declared non-null in `AdActivity`, and that the adapter's `getItem` already returns a non-null element type. The cast warning means `imgList`'s declared type is already a `Serializable` collection. The same patterns appear in sibling activities. Examples are `mActivity as Activity` in the splicing and "more" screens, `getItem(position) as SignModel` and `as SealViewModel`, `selectItem as IDoodleItem?`, and `model as Parcelable`. I'm cleaning these up at the same time so the warnings go away together.

The work is deleting the redundant assertion or cast and dropping imports that become unused, such as `java.io.Serializable` here. I'm not adding suppressions. Suppressing would keep the misleading noise in the code and hide the warnings if a type changes later. I'm also not switching the result to a dedicated string-list setter. The goal is zero behaviour change, and rewriting how extras are written means thinking about compatibility with every reader.

The risk is overload resolution on `putExtra`. Without the cast, Kotlin picks the overload from `imgList`'s static type. I still need to confirm that type is an `ArrayList` of strings. If it is, the only `putExtra` overload it fits is the `Serializable` one, so the extra is stored the same way as before. The caller in the "more" screen reads it with `getStringArrayListExtra("paths")`, and that should keep working. If `imgList` were typed as a plain `List` or `MutableList`, removing the cast would stop it compiling, so the build itself confirms this. The same reasoning applies to `model` without `as Parcelable`. Its static type has to resolve to the `Parcelable` overload and not, say, `Serializable`, and I should check that before relying on it. For `getItem`, dropping `!!` only matters if the adapter's signature returns a non-null `T`. The warning says it does. An out-of-range position would still throw inside the adapter either way.

Verification starts with a clean build that has none of these warnings. After that, I check at runtime that taking one or two photos returns a "paths" list the calling screen can iterate. The result path runs once two photos exist and also on the explicit next action. I also check that tapping the empty padding entries in the type list is still ignored. Choosing a stored seal or signature sticker should still load its data.